The base bottom sheet fragment still implements the unclearly named interface dn.b_2 and builds its Hilt context wrapper by calling the constructor directly. It should implement the project's readable bottom-sheet interface and get its wrapper from the standard Hilt factory, so it matches how Hilt fragments are normally wired.

BaseBottomSheetFragment wraps its context for Hilt once. On the first call it constructs ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this, and it reads the FragmentGetContextFix flag at the same time. It also implements dn.b_2, whose name is unclear and tells a reader nothing about its role. I will switch it to implement DefaultBottomSheetFragment. That interface probably carries the same contract, but I still need to check that it declares whatever members the fragment relied on from dn.b_2, and find any callers that cast to or type-check against the old interface.

For the wrapper, I will call FragmentComponentManager.createContextWrapper(super.getContext(), this) and cast the result to FragmentContextWrapper. The field keeps that type, and other code probably reads it as one. Using the factory keeps creation in Hilt's own path rather than duplicating the constructor call here, and the cast should hold because the factory returns a FragmentContextWrapper.

The null guard stays as it is, so the context and the fix flag are still captured only once. A test should check that the wrapper is created on first attach, is reused on later calls, and that the fragment still injects.